The "Defaultwerte" button in CompositeAspekte only restores defaults when clicked with the mouse, and on mouse press rather than on a real click. Keyboard users can focus it and press Enter or Space, but nothing happens. Activating the button any way should reset the values.

Right now buttonDefault in CompositeAspekte has a MouseAdapter attached, and defaultWerte() runs from mouseDown. That means it fires on any mouse button press, not only a left click, and it fires on press before release. It never fires for keyboard activation or for anything else that triggers the button's selection event. The fix is to move the call into widgetSelected of a SelectionAdapter. That is SWT's standard activation event for a push button, and it covers mouse click and keyboard alike. Adding key listeners next to the mouse listener would only copy what selection already provides. The super.mouseDown(e) call gets dropped, and MouseAdapter and MouseEvent are no longer needed in this file, so the imports swap to SelectionAdapter and SelectionEvent.

The same mouseDown pattern appears on the default, "Alle" and type-takeover buttons in the sibling composites and on the move buttons in AuswahlObjekte. Those should be converted the same way so every button behaves the same. A test should check that sending SWT.Selection to the button calls defaultWerte(). Once the MouseAdapter is gone, a plain MouseDown event should no longer trigger the reset.